The speed-conversion and dialog-builder helpers in the shared utilities have names that do not say plainly what they do. "Speed from meters per second" hides whether the result is km/h or mph, and "with theme" is redundant when every caller passes a theme anyway. The helpers are getting clearer names across the project, and this speedometer properties dialog needs to keep compiling and behave exactly as before: the same slider position, the same max-speed label and the same dialog theming.

This dialog turns the speedometer's stored limit from meters per second into display units in two places. In the first it multiplies by 1000 for the slider, then rounds with MyUtils.roundDouble and snaps with Speedometer.getNiceStep. In the second, bindSpeedValue, it rounds with Math.round, snaps, casts to int and joins the result with the km/h or mph unit. Both call UnitConverter.speedFromMetersPerSecond with ActivitySettings.isMetricSpeed(). onCreateDialog builds its AlertDialog through ViewUtils.createDialogBuilderWithTheme with getTheme().

The utilities are being renamed. The conversion becomes UnitConverter.mpsToKmhOrMph, which names both possible outputs, and the builder becomes ViewUtils.createDialogBuilder. The other dialogs (MeterPropertiesDialog, CardSelectDialog, ProviderPickerDialog, MapPickerDialog, LayoutSelectDialog) switch to the new builder name as well. I am keeping the call sites as they are rather than inlining the arithmetic here: the unit choice belongs in UnitConverter, and a second copy would drift from it. I still need to confirm that mpsToKmhOrMph keeps the old argument order and the same meaning for the metric flag. If metric were inverted, a km/h limit would show as mph without any error.

The rounding order does not change. The slider value is scaled before it is snapped, and the label is rounded to a whole number before getNiceStep picks a step. A test should fix a known limit, for example the default 50 km/h stored in m/s. It should check that the label reads 50 km/h in metric mode, that imperial mode gives the nice-step mph value, and that the slider position is unchanged. The dialog should also still take the fragment's theme.